LanguageSelectionPresenter declares its refreshable field as LazyValue and calls an unclear helper, Intrinsics.g, to check list items. Elsewhere the codebase is moving to Kotlin's standard lazy type and null-check intrinsic. This presenter should use those same standard types so it stays consistent and type-compatible with the migrated code.

Right now the presenter types refreshable as LazyValue and calls Intrinsics.g on each Language before wrapping it in a LanguageItem. The name g says nothing, and LazyValue is not the kotlin.Lazy type the other presenters and routers are switching to. Those include NbsHowDoesItWorksPresenter, SubscriptionCategoryDetailPresenter and SubscriptionPurchaseRouter. If this file stays on LazyValue, it diverges from them, and wherever a Lazy is passed in or expected, the types probably won't line up.

I'll retype refreshable as kotlin.Lazy. I'll also swap the Intrinsics.g call for Intrinsics.checkNotNullParameter with the same "<this>" label. Both imports need adding, and I'll keep the LazyThreadSafetyMode import. I'm assuming the null-check semantics are unchanged, but I still need to confirm that g really was the not-null parameter check. Whatever assigns refreshable must produce a Lazy, so the initializer needs a look. A test should pin that a null Language in the list still throws, while a non-null list maps one-to-one into LanguageItems.